The second Sigmob interstitial pool, which serves the interstitial video ids, never marks its ad slot as loading when it starts a request. The rewarded cache behaves the same way. Both pools should report a loading state while a request is in flight, as the first interstitial pool does, so that their state is accurate.

Today CachedInterstitialAdSecond builds a WMInterstitialAdRequest from the PoolAd's adId and creates the WMInterstitialAd without touching cachedAd.loadState. The class comment even records this difference from CachedInterstitialAd. While a request is running, the slot keeps whatever state it had before. Any code that reads loadState, such as a refill check, could therefore wrongly treat it as idle and start a duplicate load. RewardCacheAd's loadRewardAd has the same gap for its RewardEntry.

I'll set loadState to AdEvent.LoadState.LOADING at the top of createInterstitialAd and of loadRewardAd. Those are the single points where every request for these pools begins, so this is more reliable than setting the state at each caller. Both files need the AdEvent import, and the class comment should now say the pool runs like CachedInterstitialAd. The listeners probably still move the state on to loaded or failed, but I should confirm that a failure does not leave a slot stuck in LOADING. A test should check that loadState reads LOADING right after a request starts and before any callback arrives.